The star-drawing code in RatingBar and the animation listener in RateAnimDrawable use one-letter names such as r, a and d for the radius, angle and point distance. This makes the geometry harder to read and review than it needs to be. Rename them to descriptive names without changing what gets drawn or how the animation behaves.

Right now drawStars computes the star size as r, 0.45 of the smaller of the cell width and the height, and passes it to star(cx, cy, r). Inside star, each of the ten points gets an angle a, stepping by PI/5 and starting at -PI/2, and a distance d. Even indices sit at r, odd indices at r * 0.4, and x and y come from cos and sin of a. In RateAnimDrawable, the update-listener lambda parameter is also called a, and there it means an animator, not an angle. Reusing the same letter for two different things is part of what makes this code confusing.

I'm only renaming: r becomes radius, a becomes angle, d becomes distance, and the lambda parameter becomes animation. Every expression and constant stays the same, so the rendering and the clamping of filled to RatingBar.STARS are unchanged. Since star is private and static, no callers need updating. A rendering test comparing drawn output before and after would pin down that nothing visible moved.